The feedback screen no longer compiles: the account service callbacks for loading feedback types and submitting feedback probably now hand back a less specific response type. The screen's handlers still expect a GenericResponse. The screen should build again and behave exactly as before.

Today the lambdas given to AccountService.fetchAccountStatus and AccountService.submitFeedback pass their response straight to onFeedbackTypesLoaded and handleSubmitResponse, and both handlers take a GenericResponse. The callback's response parameter has probably been widened, so the compiler rejects that hand-off. I could retype the handlers to take the wider type and cast inside them. I prefer to cast to GenericResponse in each lambda. That keeps both handlers typed and unchanged, and it matches the same fix in NotificationView, ProfileView and PartnerProfileView. The lambda forms already suit this, so no method references need converting.

A null response still casts fine and reaches the handlers as null, which is what they get now. A response of another class would throw ClassCastException inside the callback, so it is worth checking what the service actually delivers for these two calls. A test should confirm two things: a successful types load still fills the spinner, and submit still runs handleSubmitResponse for both the error case and the success case.